Ticking or unticking a mode in the mode editor doesn't work well. The click handler reaches into the activity to mark it changed and writes a model field directly. Toggling should mark the edit as unsaved and show the enable or disable message, so the main screen's tabs reflect saved modes.

Today ModeCheckClickListener reads the check box state and sets modeModel.enabled on the ModeModel at that position. It then casts the adapter's listener to ModeActivity.ModeListener and sets modeListener.activity.modeChanged = true itself. Only after that does it call onItemClick with R.string.text_mode_enable or R.string.text_mode_disable, -1 and the mode's string. The handler reaches past the listener into the activity's state. The model field it writes is probably not the one the row binding and the saving code read. In the model the flag is isEnable, so I write isChecked there instead.

I drop the direct write to modeChanged and let the listener's onItemClick do the marking, since it already handles the message. That keeps the flag owned in one place. I still need to check that ModeListener.onItemClick actually sets modeChanged, and that nothing else reads enabled.

A test should open the editor from settings, toggle a row's check box, and assert three things: the model's isEnable follows the box, the activity counts as changed, and the right message appears.